The matrix-update method in TouchImageView builds a new Matrix from the current image matrix and then overwrites it completely, so that first copy is never used. The image-fitting code also spells out RectF with its full package name. This is a cleanup: drop the wasted allocation and make the code easier to read, with zoom and pan behaving exactly as they do now.

Right now, when a drawable is present, the update method copies getImageMatrix() into a new Matrix. It switches the scale type to MATRIX if needed, then calls matrix.set(baseMatrix()), which throws away the copy. After that it postConcats the zoom matrix and applies the result. The copy runs on every update and does nothing. baseMatrix() already returns a fresh Matrix that no caller keeps, so I can use its return value directly and postConcat zoom onto it. The result is the same and the extra allocation goes away. I don't copy baseMatrix's result defensively, because it builds a new object on each call. In baseMatrix I import android.graphics.RectF and use the short name. That does not change the setRectToRect call with CENTER fitting.

The early-return branch that falls back to FIT_CENTER and the scale-type switch keep their current behaviour. This is a pure refactor, so a test only needs to confirm that the image matrix after a zoom is still the base fit-center matrix followed by the zoom transform.